The Robolectric tests get their Application context from the AndroidX test-core helper, and they are the only thing that needs that helper. Tests such as BelvalioActivityTest, StayAtHomeNavigatorImplTest and UnidirectionalNavigatorImplTest should get the Application straight from Robolectric, so the tests drop that extra test dependency without changing what they check.

Right now BelvalioActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(). The navigator tests use the same call to get the Application, so they can grant permissions through Shadows.shadowOf, seed the "ownuser_storage" shared preferences, and hand a context to GeofenceBroadcastReceiver. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application instance. So I swap each call for that one and replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment. It returns an Application directly, so the assignments to Application need no cast.

The Intent for BelvalioActivity keeps its class target and its "arg_belvalio_address" extra. Only the context source changes. Every test file that imports ApplicationProvider has to change together, and the build's test dependency on androidx test core can be dropped only once none remain. That still needs a look across the project. No new test is needed. The existing tests should pass unchanged, which shows the context behaves the same as before.